DisplayUtils offers two dp-to-pixel conversions, dip2px and dp2px, and call sites use them interchangeably. Please settle on one consistently named conversion and move the callers to it, including the divider-height code in HomeNewsListPresenter. Readers should not have to wonder whether the two behave differently.

In HomeNewsListPresenter, the divider toggle sets the list's divider height to 10 dp when enabled and to 1 dp otherwise. It converts with DisplayUtils.dip2px, and only once mHomeListView.getListView() is non-null. Other screens do the same job through DisplayUtils.dp2px: HomeTitlePresenter for its dividers and ExplorePage for indicator sizes. CommenListView and HomeListView use dip2px. Having two names for one idea invites drift, and a reader can't tell whether their rounding differs. I'm settling on a single dpToPx and switching every caller, rather than keeping one old name, so neither spelling stays in use.

Before removing the old methods I need to check that dip2px and dp2px actually return the same pixel values. Otherwise the 10 dp and 1 dp divider heights or the indicator sizes could shift by a pixel. The ExplorePage leftMargin of 10 stays in raw pixels. Further callers elsewhere still need a search. A small test should pin dpToPx against known densities and round-trip values like 1, 7, 10, 20.